The xpass class model no longer builds against the current shared helpers. The booking-state lookup, the booking-type lookup, the brand header image property and the date formatter's time-zone parameter have all been renamed, and the brand type no longer offers the capacity value the model reads. The model should compile again, and every derived label should behave exactly as it does today: status, start time, day label, time range, class type and the stretch banner image. This matters because the rest of the xpass screens, which are being moved to the same names, depend on this model.

The model gets most of its display values from shared code. `statusType` maps the raw status through `BookingState.fromStatus`. `startTime`, `dayLabel`, the weekday label and `timeRange` all call `formatDate` with a named `timeZone` argument set to `DefaultTimeZones.defaultTimeZone()`. `classType` goes through `XpassBookingType.fromString`. The stretch factory sets `bannerImageName` from `Brand.STRETCHLAB.headerImageUrl`. There is also a `brandCapacity` property that reads `brand.brandType.capacity`.

None of those names exist any more. The state lookup is now `getBookingState`, the type lookup is `fromType`, the header image is `brandHeaderUrl`, and the formatter's parameter is called `zone`. Neighbouring models are being moved to the same names: `brand.icon`, `brandHeaderUrl`, `Brand.brandObj`, and `formatDate(..., zone = ...)` in `DayEntry`. The capacity value on the brand type is gone too, so `brandCapacity` has nothing left to read.

I will change each call site to the new name and keep its arguments and fallbacks as they are. The `?: ""` defaults, the lowercasing and the `h:mm a` / `MM/dd/yyyy` / `EEE MMM dd` patterns stay untouched. I could add deprecated aliases under the old names in the shared types, but the other models are already switching over, and aliases would leave two spellings of the same thing. For `brandCapacity` I will delete the property instead of inventing a replacement value. Any readers of it, such as layouts or adapters that bind to it, still need a look, because removing it will break them at compile time or at binding time.

The formatter change is only a rename of a named argument, so the time zone that reaches it is still `DefaultTimeZones.defaultTimeZone()` and the output should not move. The same holds for the lookups: as long as `getBookingState` and `fromType` accept the same input strings as the old functions, `statusType` and `classType` map values the same way. I should check how each one handles unknown or empty strings, since `classTypeString` can be empty. Some things stay odd but unchanged: the throwaway `Calendar.getInstance().time = startDate` line, and the "Tomorrow" branch that compares `dayOfYear - 1`. I will leave both alone.

A test should build a model with fixed start and end times and check `startTime`, `timeRange`, and the date-formatted `dayLabel` branch against the default time zone. It should also check that known status and class-type strings map to the expected enum values, including a service entry. Finally, it should confirm that the stretch factory sets `bannerImageName` to the STRETCHLAB header URL.